The tooltip modifier cannot show a tooltip for a stacked group of column series. The decorating frame assumes every tooltip it wraps is itself a View. A group's tooltip is not a View, so the frame breaks on it. Hovering a stacked group should show one framed tooltip, the one for the column under the finger, with that column's values.

Today DecoratedRenderer's constructor casts the tooltip to View twice. It takes the Context from it and adds it as the frame's only child. When the wrapped ChartSeriesHost is a series group's overlay, it is not a View, so that cast fails. In positionOverlay the frame forwards itself, at the point the inner overlay reports, to the callback and ignores which view the inner overlay reports. For a plain tooltip that is fine. A group's overlay instead places the tooltip of whichever item was hit, and that view is never inside the frame.

My plan is to fall back to the renderable series' context when the tooltip is not a View, and to add it as a child only when it is one. In the position callback, if the reported view is neither the tooltip itself nor already the frame's child, I detach it from any previous parent ViewGroup, clear the frame, and adopt it. That way the frame always holds exactly the hit item's tooltip and switches cleanly when the hit item changes. The test helper then has to read getChildAt(0) rather than casting the tooltip field. A test should build a stacked columns group and move the finger onto the second column at X 2. It should assert that there is no tooltip at first, then exactly one tooltip reading "X: 2\nY: 3".